The sign-up form binding class does not read as ordinary data binding code. It extends a base class with an unclear name, marks its thirty-one view fields and factory parameters with unclear annotations, and its factories call unclear static helpers. The result is hard to read, hard to check against the data binding library, and poorly understood by nullability tooling. The class should use the standard androidx data binding base class, helpers and nullability annotations. Its public shape, its factory behaviour and its layout 2131558629 must stay the same. Sibling binding classes need the same treatment.

Today SignUpFormBinding extends e3.P_2. Every view field carries @m.O_2, and the nullable parameters (the ViewGroup and the component Object) carry @m.Q_2. The factories pick up a default component from e3.m_2.i(). bindWithComponent casts the result of e3.P_2.t(obj, view, 2131558629). The two inflate paths cast the result of e3.P_2.k0 with the inflater, the layout id, an optional parent, an attach flag and the component. Behaviour is fine, but none of these names say what they are. A reader has to infer from the argument shapes that this is a data binding class.

The argument shapes are close enough to infer the mapping. P_2 is probably the binding base class, and m.O_2 and m.Q_2 are probably the non-null and nullable markers. m_2.i() probably returns the default binding component. t takes (component, view, layout) and matches bind. k0 takes (inflater, layout, parent, attach, component) and matches inflateInternal. So I plan to switch to ViewDataBinding, NonNull, Nullable and DataBindingUtil.getDefaultComponent() directly. One option is to keep the unclear aliases and add comments. Another is to add a thin wrapper of my own. Either would leave the indirection in place, and lint and Kotlin callers would still not see real nullability. Using the library types is the smallest change that makes the class self-explanatory.

I want to keep the change mechanical and free of any change in behaviour. The field list, field types and field names all stay. The constructor and its deliberately scrambled argument order are left alone; the class comment warns about that order and I am not touching the assignments. The factory set stays the same. bind and bindWithComponent, inflate, inflateWithGroup, and the two deprecated component variants keep their signatures and @Deprecated markers. The non-null return annotation stays on the inflate family. bind and bindWithComponent still carry no return annotation. inflateWithComponent still passes a null parent and false for attach.

The main edge case is the layout constant. The class comment says every factory must use 2131558629. That number appears in bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent, and all three must keep it exactly. A copy error from a sibling binding, such as 2131558601 from PlanDetailsBinding, would fail only at runtime, as a bad cast or a wrong tag. The component argument stays nullable, and the default component is still fed into every non-deprecated entry point, so bind, inflate and inflateWithGroup keep behaving alike.

The same rewrite goes into the other binding classes: PlanDetailsBinding, NameToggleBinding, HomeCardsBinding and probably more. In NameToggleBinding the @e3.c_2 marker on the name and selected variables also becomes Bindable. Its doc comment still names e3.m_2.i(), and I should probably bring that in line. Each file gains the imports for NonNull, Nullable, DataBindingUtil and ViewDataBinding. Any remaining references to e3 or m elsewhere in the project still need a look before those aliases could go away. The generated subclass implementations also need checking to confirm they still compile against the new base.

A test should inflate the sign-up form through inflate, through inflateWithGroup with attach false and a parent, and through bind on an existing view. Each call should return a SignUpFormBinding whose root comes from layout 2131558629, with all thirty-one fields non-null. A spot check that fields such as errorView and footnoteView point at the expected view ids would guard the constructor order. With attach false, the root must not be added to the parent. The same checks should run for each sibling binding with its own layout constant.